Moving a contour polygon with translateTo only works the first time. The stored centre is never updated after a move, so asking for the same target twice shifts the shape a second time. Replacing the polygon through setPolygon also leaves the old centre in place, so later moves land in the wrong spot. A contour should end up centred on whatever point is requested, however many times it is moved and whatever polygon it holds.

Right now ContourPolygon computes _centerX and _centerY as medians of the polygon's points, once, in the constructor. translateTo shifts the polygon by the target minus that stored centre and then leaves the centre as it was. After one move the stored value no longer matches the real shape, so a second call with the same target moves it again. setPolygon only swaps poly, so the centre still belongs to the old shape. The fix is to recompute the medians in setPolygon and, in translateTo, to take the target as the new centre after translating. I'd rather do that than recompute the median on every translateTo: it is cheaper, and it keeps the meaning "the centre is where I last put it". The label position stays as it is. The constructor comment about the centre should be updated to match.

A test should build a 100-wide square at the origin and call translateTo(200, 50) twice. The first x point should end at 150, not move further. It should then call setPolygon with a fresh square, translate again and check for 150 once more.